Several emulator tests each repeat the same boot sequence to reach the main menu, and they repeat the same cursor loop to open a menu entry. The copies are drifting apart. The settings test should reach the menu and open an entry the same shared way the other tests will.

Right now SettingsTest's setup starts the emulator itself. It waits for screen (0,1), presses the left soft key, waits for (0,5), presses OK and waits for (1,6). openSettings then waits for (1,6) and presses DOWN until GameCore.menuState.selectedItem is 4, then OK. MainMenuJobsTest, ExitTest and MoreGamesPortalTest carry the same boot steps. MoreGamesPortalTest instead presses DOWN a fixed three times, which assumes the cursor starts at entry 0. I am moving both jobs into the Emulator helper as startAtMainMenu and openMainMenuEntry(item). Every test but NewGameTest then goes through one path, and a change to the boot screens only needs fixing in the helper and in NewGameTest.

I keep the loop on selectedItem rather than counting key presses. The loop does not depend on where the cursor starts, which matters because SettingsTest shares one emulator across its tests. The helper still has to begin by waiting for screen (1,6). openSettings keeps its own wait for screen (1,9) after opening, and the existing settings tests should pass unchanged.